The calendar statistics screen responds to the wrong gestures. Tapping a day reloads the statistics for the whole month and rewrites the subtitle. Scrolling to another month only refreshes the daily list, so the month's statistics and the subtitle stay on the old month. The screen also depends on a bundled calendar widget whose internal config and event store it edits directly, including fonts. The sessions screen is moving to the standard compact calendar library, so this screen should move too. After that, a day tap should refresh only that day's list, and a month scroll should update the subtitle, the stored date and the month's statistics.

Right now `CalendarFragment` implements the bundled widget's `CalendarListener`. In `onDateSelected` it formats `getFirstDayOfCurrentMonth()` into the subtitle, moves the `MonthRangeFilter` calendar to the clicked day and calls `loadStatistics`. In `onMonthChanged` it only calls `loadDailyStats` with the new month's first day. The two jobs are swapped. A month change, which ought to move the session filter and the subtitle, leaves both alone. A day click, whose only job is to show that day's list, reloads everything. On top of that, `applyStats` reads the widget's internals: `config.eventStore`, its shared `Calendar`, `getKey`, `eventsByKey`, the `EventGroup` lists and the comparator. It does this just to learn whether the shown month already has events. The setup code also writes two typefaces from `x0_2` into `config` and then forces an `invalidate()`.

The sessions screen is already switching to the sundeepk `CompactCalendarView`, so I am moving this fragment to the same library. I will not patch the listener mapping on top of the bundled widget. The library gives me `CompactCalendarViewListener` with `onDayClick` and `onMonthScroll`, and `getEventsForMonth`, which replaces the whole hand-written walk over the event store. I could keep the private store code and only swap the callback bodies, but then this screen would be the last user of that widget and its internals. With the library, `monthEvents` becomes a plain `List<Event>`, and the empty check keeps its meaning: events are collected only when the shown month has none yet. The collected list becomes `ArrayList<Event>`. `ColorEvent` must therefore be usable as an `Event`, and I need to check that.

With the new listener, `onDayClick` only calls `loadDailyStats(dateClicked)`. The month's statistics are already loaded, and I believe `loadDailyStats` also stores the day, which I still need to check. `onMonthScroll` formats the first day of the current month for the subtitle. It then sets `viewModel.date` to the new month's first day, because the calendar selects that day. Finally it moves the `MonthRangeFilter` calendar there and calls `loadStatistics`. The subtitle reads `getFirstDayOfCurrentMonth()`, while the filter uses the argument. These should agree, but I should confirm the library has already updated its current month when the callback fires.

Some things get dropped. The library has no `setUseThreeLetterUpperCase`, so that call goes and only `setUseThreeLetterAbbreviation(true)` stays. The typeface injection goes as well, since there is no `config` to write to. The calendar will therefore draw in the library's default font, which is a visible change. `Typeface`, `x0_2`, `Collections` and the store imports go with them.

Nearby calls need renaming too. The shared fragment helper is now called as `bindRecycler(root)` instead of `bindChartViews(root)`. The toolbar callback overrides `onLayoutReady` instead of `onLayoutChange`. Both have to match the current `StatsFragment` and `UiUtils.ViewLayoutCallbackListener`, so I need to check them there. I am also raising the two event-collection log lines from `debug` to `info`. The sessions fragment makes the matching move to the library listener in the same change.

A test should check four things. A day click must leave the session filter's calendar unchanged and trigger only the daily reload. A month scroll must update the subtitle, set `viewModel.date` to the new month's first day, move the filter there and reload statistics once. In `applyStats`, events must be added only when `getEventsForMonth` returns an empty list for the shown month, so repeated loads do not duplicate the markers. Finally, a scroll back to an earlier month must not add its events a second time.